For some sessions, the device info builder returns null. The session token is a JWT-style, dot-separated string whose payload part uses the URL-safe Base64 alphabet. When that payload contains characters outside the standard alphabet, decoding fails. Such tokens should decode, so device info is built for them.

When caseA is false, DeviceInfoBuilder splits session.token on dots and decodes the second part with Base64.decode and flag 0, the default standard alphabet. It then reads sessionToken from the resulting JSON. JWT parts use the base64url alphabet, with '-' and '_' instead of '+' and '/'. A payload that happens to contain those characters probably fails to decode, and the comment says a throw there makes build return null rather than fall back to uuid. The fix is to pass Base64.URL_SAFE, which is what the token format calls for. Swapping the characters by hand before decoding would also work, but it duplicates what the flag already does.

The other failure paths stay as they are: a missing second part, a bad payload, or JSON without sessionToken still throw. I update the comment to say base64url. I would also check whether any caller builds tokens in the standard alphabet, since '+' and '/' would now be rejected. A test should use a payload whose encoding contains '-' or '_' and assert that sessionToken is extracted. It should also cover an unpadded payload, which is probably common in JWTs.